The XML helper breaks on files that put more than one rule on a line or use attribute-less tags. Loading keeps only the first rule found in each accumulated chunk, so later rules on the same line are lost. Element-name lookup returns an empty name for "<regla>" and "<regla/>". When an attribute must be added, it can land in whichever tag first ends in "/>" rather than in the named element. All three should work on compact, multi-element XML so that rules are neither dropped nor corrupted.

In load, lines are appended to lineaEnCurso and checked once with indexOf(item). A single `if` handles one match per pass, which fits the old comment's assumption of one rule per line. When a line holds several rules, the rest stay unprocessed. I want a `while` over pos so each rule in the chunk is taken in turn. The loop body must trim lineaEnCurso past the extracted rule and search again, or the loop never ends. I need to check that before relying on it.

The element-name helper takes the text from "<" up to the first space. With no space, pos2 is -1 and the name stays unset. So "<regla>" and "<regla/>" both come back empty. Splitting what follows "<" on space, "/" or ">" and taking the first piece fixes both. A closing tag such as "</regla>" still gives an empty name, because the split starts on "/". A bare "<" also gives an empty name.

When the attribute is absent, the setter looks for " />" or "/>" anywhere in the input. In a string with several elements, that can be another element's end, so the attribute goes into the wrong tag. Searching from "<"+element to its own ">" ties the insertion point to the right tag. Backing up over a "/" and then a space keeps the old output shape, e.g. ` attr="v" />`. If "<"+element is missing, pos stays -1 and the input comes back unchanged. Tests should cover: two rules on one line; a rule split across lines; names from "<regla>", "<regla/>", "<regla a=...>" and "</regla>"; and insertion into the second of two self-closing elements.